The mute/unmute handler in the ad-viewing screen checks the video player's state against a bare number, 5. No one reading it can tell which state that is, and the comment just repeats the number. The check should say in plain terms that the tap only counts while the video is playing, with the behaviour left as it is.

Right now sound() toggles the sound flag, swaps ivSound between the on and off drawables, and sets soundValue to 50 or 0. It does this only when viewInterface.binding.jzVideo.state equals 5, and the same literal appears in both branches. The intent is that taps are ignored unless playback is active. I'll compare against the player library's named constant Jzvd.STATE_PLAYING, which means importing cn.jzvd.Jzvd. That keeps meaning tied to the library and not to a number that could drift. I still need to confirm that STATE_PLAYING is 5 in the library version we build against. If it is, behaviour stays the same.

I'm not reworking the logic, for example by merging the two branches. This is readability only. The comment moves from "state is 5" to "the video is playing". The same kind of cleanup is happening elsewhere, where SDK_INT literals become VERSION_CODES names. A test should check that tapping while paused or preparing changes neither the flag nor the icon, and that tapping while playing toggles both.